PathUtils calls commons helpers through opaque names like `l.j` and `l.n`, and it imports StorageProvider from the model package. That makes the parent-path and file-name logic hard to read and check. The util classes should use the real library names, and StorageProvider should be imported from the storage package where the tag type now lives.

PathUtils works out a parent path and a file name. For a path that is not a direct root child, it passes the processed string to `l.j` and then runs normalizePath on the result. For the name, it trims one trailing separator and hands the rest to `l.n`. The intent of these calls is unclear from the names alone. The surrounding code makes them read as "full path without trailing separator" and "name", so I'm switching to FilenameUtils.getFullPathNoEndSeparator and FilenameUtils.getName from commons-io. MimeUtils and StorageUtils already make the same change, with `l.n` going to getName. The root-child branch still returns "/" and the trailing-slash trim stays as it is. Neither depends on the library call.

The StorageProvider import moves to the storage package. The new CloudRailStorage refers to the tag type by that package, so this keeps the two consistent. Any other users of the old model type probably need a look. A test should pin getParent for a nested path, a root child and a tagged path. It should also check that the name helper gives the expected name for inputs with and without a trailing slash.